The profile screen fragment does not build against the libraries the app uses. Its imports point to packages and types that do not resolve, such as a BackHandledFragment package the other fragments no longer use and unclear types like `f.g.d.y` and `l.h_2`. Its lifecycle, fragment-transaction, resource, Glide and broadcast calls go through short names like `K0`, `A()`, `f0()`, `Q1` and `ft.g()` that are not the real AndroidX, Retrofit, Gson or Glide API. It should compile, and the framework should actually drive its lifecycle, with no change to how the profile screen behaves.

The profile fragment loads the user's info through `service.getUserInfo` and hands the result to `RequestHelper.enqueue`, which calls `ProfileResponseListener`. It sets up a two-tab pager with custom icons and opens the fans list, the following list, settings, edit profile and the full-size picture. Its intent is clear, but almost every call into a framework or library goes through a name that does not match the real API. The lifecycle hooks are declared as `K0`, `O0`, `Y1` and `d1` with `@Override`. Context and resources come from `Q()`, `A()` and `f0()`. Transactions are built with `A().Y().a()`, `e(null)`, `n(...)` and `g()`. Glide uses `j0`, `i0` and `c()`. A local broadcast goes through `e.o.a.d_2.b(context).d(intent)`. Where these names come from is unclear. What is clear is that the framework will never call a method named `K0` when it wants a view, so even if these compiled, the screen would not work.

The fix is to map each call to the real member it stands for, judging by arguments and context. The method that inflates `fragment_profile_tab` from an inflater, container and bundle is `onCreateView`. The one that clears the cache is `onDestroy`. The one taking a visibility boolean is `setUserVisibleHint`. The one that refreshes the draft count and rebinds user info is `onResume`. The call returning a host for `Intent` and `overridePendingTransition` is `getActivity()`, `Q()` for the context is `getContext()`, and `f0()` is `getResources()`. The `O()` passed to the pager adapter is `getChildFragmentManager()`, since the pages are nested inside this fragment. `Q1(bundle)` is `setArguments`. In transactions, `e(null)` is `addToBackStack(null)`, `n` with a container id and fragment is `replace`, and `g()` is `commit()`. The tab callback becomes `addOnTabSelectedListener`.

On types, the request object becomes `retrofit2.Call<JsonObject>` with `com.google.gson.JsonObject` imported. BackHandledFragment is imported from `Main_Menu.m`, the package the other fragments are moving to as well. For Glide, the variant taking a Drawable and the one taking a resource id both become `placeholder`, and `c()` after `override(200, 200)` becomes `centerCrop()`. The broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. It still goes out after the views are bound, as the existing comment requires.

I thought about moving to `ContextCompat.getDrawable`, as a sibling fragment now does for permission checks. But this is meant to be a renaming change, not a behaviour change, so I keep `getResources().getDrawable(...)` and its current theme handling. I also leave the quirks alone: the visibility handler's double reload that the comment describes, the `status == 400` branch that reads a preference and ignores the result, and the odd indentation in `onResume`. Fixing those would mix intent with mechanics.

Some edge cases stay as they are. `getActivity()` can return null if a click arrives after detach, and no guard exists now, so none gets added. `setUserVisibleHint` is deprecated in newer AndroidX, but it is what the pager setup relies on. The tab icon setup still assumes tabs 0 and 1 exist after `setupWithViewPager`. Other callers of BackHandledFragment and `RequestHelper.enqueue` need a look to confirm the package and signatures line up. The sibling fragments shown are getting the same treatment.

A test should check that the fragment compiles and that launching it runs `onCreateView` and inflates the layout. Tab 0 should start with the coloured icon and tab 1 with the grey one. Opening the fans or following list should replace `MainMenuFragment` and add a back-stack entry carrying the right `from_where`. A successful profile response should send the `user_video` local broadcast only after binding.